In vnsAbsNode's setattr, and the same code in many sibling managed-object classes, an unknown attribute goes into the extra-property map under the name exactly as the caller passed it. The loader capitalises the first character of that name, and getattr probably looks it up capitalised. A lower-case name set this way is therefore never found again. Keys should be stored in the same form the loader uses.

At present, when setattr in vnsAbsNode gets a name it does not recognise, it checks bit 0x8 of dirtyMask0. While that bit is clear, it installs a fresh HashMap. It then puts attrName unchanged into the extra-property map. The comment says this is unlike the loader, which upper-cases the first character. So the same attribute can end up under two different keys depending on how it arrived. A getattr that capitalises before looking up will miss values that setattr stored. The fix is to run the key through StringUtils.firstCharUpper before the put, so every path agrees. Changing the lookup side instead would leave the loader's existing keys mismatched.

The map-reset behaviour on bit 0x8 stays as it is; I'm only touching the key. The same one-line pattern appears in many classes, so I update all of them and correct the comments that describe the old behaviour. A test should set a lower-case unknown attribute and then read it back through getattr. It should also confirm that the key matches the one loadFromXml produces.